The proxy and service contracts declare auth tokens and gateway IDs as nullable, and many results as nullable or `out`-projected. That does not match how they are actually used. Callers are left with pointless null checks, and the types are inconsistent across proxies. Parameters that are always present should be non-null, and result types should be exact.

`ICatProxy` now takes `AuthToken?` and `String?` for `getProfile` and `setTelemanagement`. `CatProxyDemo` mirrors those nullable parameters. In demo mode it indexes `database.catProfileRealm[gatewayId]` with what may be a null key. Outside demo mode it just passes the values through to the wrapped `catProxy`. Nothing here needs nullability. A token and gateway are always required, and sibling proxies such as `IGuestProxy` already use non-null types.

I'm tightening the shared `ICatProxy` interface to non-null parameters and a non-null `CatProfileDto` result. The demo override then has to drop the `?` on both parameters to keep overriding. Its body can stay the same. I'll apply the same cleanup to `IActionProxy`, `IDataItemProxy`, and others at the same time, dropping the nullable list results and the `out` projections. `ICatService` will expose `CatProfile?` so the service layer still has a clear place to represent a missing profile. Any call sites that passed nullables probably need a look so they still compile. A test should pin down that demo mode returns the stored profile for a given gateway, and that non-demo calls are delegated to `catProxy`.